When a cart request fails, CartFragment's debug log calls read the request URL through `call.request().a()`, an unclear accessor that does not match the request API the project now builds against. The same calls appear in several fragments. The failure paths need to log the failed request's URL through the normal request API. That keeps the cart screen compiling and keeps the debug reports useful.

In CartFragment there are three failure branches, two in one callback near the top and one further down that shows somethingWrongLayout. Each calls ApiUtils.sendDebugLog with the user id, the business id and `call.request().a().toString()` as the URL argument. `a()` is an unclear name on the request object. What the log needs is the request URL, and the request type exposes that as `url()`. So I'm replacing `a()` with `url()` in all three places. I'm leaving the surrounding behaviour alone: the toasts, `callback.onCancel()`, the gifLayout and somethingWrongLayout visibility, and the other sendDebugLog arguments all stay as they are.

ProfileFragment, HomeFragment2 and LocationFragment have the same `call.request().a()` pattern and need the same fix. AddAddressFragment2 and LocationFragment also need their other oddly named helpers moved to the named APIs. I could add a shared helper that pulls the URL out of a Call, but each call site is one line, so a direct rename is simpler and keeps this change to renames only. A test should check that a failed call passes the request's full URL string to sendDebugLog.